In EpgManager, getPosterUrl has to cast the first element of a poster's resource list to Resources before it can read its URL. That list is effectively untyped, so the compiler cannot check it. Resource lists should carry their element type, so callers can read entries directly and mismatches are caught at compile time.

Today getPosterUrl returns an empty string when the poster is null, when getResources() is null, or when the list has size zero or less. Otherwise it casts element 0 to Resources and calls getUrl(). The cast is only needed because getResources() probably returns a raw List. So the real fix belongs in the Poster bean: declare the list as List<Resources> on both the field and the getter. Once that is done, the cast and the Resources import in EpgManager become unnecessary and I can remove them. Keeping the cast at each call site would just spread the unchecked assumption around.

The null and empty checks stay exactly as they are. That includes the odd duplicated null check on poster, which is harmless and out of scope here. Other readers of getResources(), and whatever parses the EPG JSON into Poster, still need a look to make sure they compile with the typed list. A test should pin down both outcomes: an empty string for a null poster, a null list or an empty list, and the first resource's URL when resources are present.